Logging in, registering, resetting a password and logging out all send the user's password in the request URL, where it can end up in server and proxy logs. These requests should carry the password in the request body, and the login test should check for that.

Today the user_login, user_reg, user_retrievePwd and user_logout calls go through client.get, so every param, the password included, is appended to the query string. Switching them to client.post keeps the same params but sends them in the form body. The server endpoints stay the same, but I still need to check that the test server's routes answer POST on these paths. Checking the params the server receives would not catch this, because the server probably reads query and body the same way. What matters is the request line the client sends.

So in LoginTest I start recording the request lines from the app's HTTP client just before the login click. After the activity finishes, I assert two things: some line hit user_login, so the check cannot pass on an empty list, and no line contains "password=". The recording has to start before the click, or the login request would be missed. The same check goes into the register, find-password and logout tests.